Several instrumented UI tests (groceries and stores, recipes, profile) write screenshots of the screen into /tmp as PNG files while they run. These were meant to be looked at once during development, but they remain in the suite. They write files outside the test's own space, they make the tests depend on a writable /tmp on the device, and they add capture work that checks nothing. The tests should stop leaving image files behind. Where a capture currently marks that a particular page is on screen, that should still be checked.

In the groceries test, `screenshot(name, text)` finds the root node that has a descendant with `text`. It captures that node with `captureToImage().asAndroidBitmap()` and compresses it to `/tmp/$name.png`. The recipe and profile tests each have a private `shot(name)` that waits for idle, captures `isRoot()` and writes to `/tmp` in the same way. Their own doc comments say they exist "to look at". These captures were a debugging aid from writing the tests, and they were left in the committed suite.

The cost is more than clutter. Each call writes a file into a directory the test does not own, so a run can fail for reasons unrelated to the app, for example if `/tmp` is missing or not writable on the device or emulator. Nobody reads those files. The captures also leave no artefact that the test runner collects.

There is a difference between the helpers that matters. In the groceries test, `screenshot` already includes a lookup: `onNode(isRoot() and hasAnyDescendant(hasText(text)))`. Capturing that node fails if no such root exists, so each call is also a weak assertion that the page is showing. One example is `screenshot("groceries-list", g.storeMode)`, which runs right after `someLine()` with no other wait for that text. If I delete that call outright, I weaken the test there. So in this file I replace the helper with `showsPage(text)`, which runs the same matcher and calls `assertExists()`, and I point every call site at it with its existing text argument. The check stays and the file I/O goes.

In the recipe and profile tests, `shot` only matches `isRoot()`, which always exists, so it checks nothing. Nearly every call comes right after a `waitForText` or `waitFor` that already asserts the state, so I remove those calls rather than convert them. One case: in the profile test the shot at the end of the kitchen-reminder test follows `waitFor("reminders off")`, a server-side check, not a wait on screen text. It asserted nothing either way, so dropping it loses nothing. Its `waitForIdle()` only fed the capture, so it can go with it.

After that the imports need cleaning: `Bitmap`, `asAndroidBitmap`, `captureToImage` and `java.io.File` go everywhere the helpers went. `isRoot` stays in the groceries test, because `showsPage` still uses it, but goes from the recipe and profile tests. The profile test appears to use `File` without an explicit import in its header. I still need to check whether it is covered elsewhere, such as a wildcard import, or whether nothing else uses it. I should also look for any other `/tmp` writes or screenshot helpers in the instrumented sources.

No new test is needed. The existing flows should pass as before, with no PNG files left behind. What matters is that each groceries step that used to capture a page still fails if that page is not present: the store-mode list, the finish-shopping screen, the shopping-finished screen, the unknown-barcode message, the per-100 g nutrition tab, and the two stores screens. That is where `assertExists()` keeps the old implicit check explicit.